The passkey remote repository no longer lines up with the network service it wraps. The service's authentication and device-detail calls now go by different names. The repository's calls still use safe calls, so when no service is configured the block yields null. What the caller then receives is left unclear. Every passkey call should compile against the current service. When the service is absent, each call should return a clear Left error and never a null or ambiguous result, so callers can handle the error the usual way.

Right now each passkey method in PasskeyRemoteDataRepository wraps `passkeyNetworkService?.someCall(...)` in `safeCall(errorInterpreter)`. With a null service the block returns null, and the doc comment admits that the outcome is up to safeCall. The other code moving alongside is switching to the newer Either style, with `Either.Right`/`Either.Left` constructors and `.value`. So safeCall's block probably has to return a non-null value of the declared type now. That means a nullable block no longer fits. The service's method names have also moved. Authentication begin and completion are now `getPasskeyAuthenticationBeginDetails` and `getPasskeyAuthenticationCompletionDetails`, and device details is `getPasskeyDetailsForDevice`. `listPasskeys` and `beginPasskeyRegistration` keep their names.

I could have each method check for null and return an explicit Left. Instead I am using `passkeyNetworkService!!` inside the block and letting safeCall catch the resulting NullPointerException and turn it into a Left through errorInterpreter. That keeps one error path for every failure, and I'll rewrite the doc comment to say exactly that. The cost is that this relies on safeCall catching a plain NullPointerException and not only IO or HTTP failures. I still need to check what it catches, and how errorInterpreter maps an exception that isn't a network error. I also need to make sure coroutine cancellation isn't swallowed in the process.

The methods in the other parts of this class probably use the same nullable pattern and need the same treatment. Tests should check two things. With a null service, each of the five methods returns Left and does not throw. With a mocked service, each method calls the correctly named service method and returns its result as Right.